When the overlay web server serves a thumbnail image, the browser does not get a proper response. The HTTP header is sent after the image data, and it names the wrong content type. Images should come back with a correct header ahead of the JPEG bytes. The other content types also need correct headers.

Right now the image branch converts the loaded image to a BufferedImage and writes it as "jpg" through ImageIO. Only after that does it write construct_http_header(200, 2). So the client gets raw JPEG bytes first, followed by a header. Code 2 is meant for GIF, but the switch in construct_http_header falls through from case 2 into case 3 and then into default. That stacks image/gif, application/x-zip-compressed and text/html as three Content-Type lines.

I need to fix both problems. The header has to be written before the image, using code 1, which already yields "Content-Type: image/jpeg" and matches what ImageIO writes. Cases 2 and 3 each get a break so they emit one Content-Type line. Case 1 already has a break, so nothing else depends on the fall-through there. The other copy of this switch needs the same breaks added. A test should request an image and check that the response begins with a 200 status and a single image/jpeg Content-Type, followed by the JPEG data.